Exception handlers across the codebase report caught errors through a helper named `com.google.a.a.a.a.a.a.a`, whose name gives no hint of what it does. Reading a catch block should make it plain that the exception's stack trace gets printed. This matters for anyone maintaining or reviewing these handlers.

In this fragment, two small helpers join dealer IDs with TextUtils.join. One joins a built-up list and the other joins mDefaultDealerIds. Each wraps the join in a try/catch, passes the exception to com.google.a.a.a.a.a.a.a(e), and returns null. The call site says nothing about what happens to the error. The same pattern repeats in many other classes, sometimes as a bare a.a(e) behind an import of the class a. I want every one of them to read as ThrowableExtension.printStackTrace(e), called through the desugar runtime class.

Changing only one file would leave the codebase mixed, so I'll update the whole set. In files that imported the class a, the import is replaced. Elsewhere the fully qualified call was used, so a new import is added. The control flow stays exactly the same: each handler still swallows the exception, and these two still return null. The compile step is the main check. It should show that no reference to the old helper is left.